The ZensaVia test checks that calling an unknown plugin method, or a method on an unregistered plugin type, produces no callback. The check does not reliably let pending main-thread work run before asserting that no results arrived, so it could pass even when a stray callback was queued. The check should flush that work first.

Right now the test calls GameSession.await(() -> true) before asserting that results is empty. The condition is already true, so that call probably returns at once. It may not give queued main-looper tasks any chance to run. A callback that invokePluginMethod had posted would then land after the assertion, and the negative check would prove nothing. Waiting on the opposite condition is not a real fix either. Proving that something does not happen would need an arbitrary timeout. Calling ShadowLooper.idleMainLooper() is deterministic: it runs whatever is due on the main looper now, and then the assertion looks at the real outcome. One limit remains. Work posted with a delay would probably not run unless the clock moves forward. The later await for a non-empty result after the real channelPay call stays as it is.

Alongside this, the shared log helper hasLog moves from MainActivityTest into GameSession, next to await. The pageCalls helper goes away, and its assertion in MainActivityTest goes with it. The tests that import hasLog need their static imports updated.